Composable layout code calls the composite-key-hash write through a helper with an unclear name, `C.p_2.t`, while one screen already calls a differently named helper for the same job. The call sites should all go through one clearly named, shared runtime helper, so that readers can tell what the write does and the codebase stays consistent.

In each layout node setup, the composer writes the composition locals and then takes the key-hash setter. If `composer.inserting` is true, or the remembered value differs from `keyHash`, it calls `C.p_2.t(keyHash, composer, keyHash, keyHashSetter)` and then sets the modifier. The name `C.p_2.t` says nothing about what the call does. Elsewhere, `ScreenContent` does the same work through `helpers.ComposeRuntimeHelpers.updateCompositeKey`. So one operation goes under two names. I am moving every site to a single `applyCompositeKeyHash` on `runtime.ComposeRuntimeHelpers`, with the same argument order. I am not standardising on the older `helpers` name, because a runtime-scoped helper describes the operation better.

The guarding condition and the argument list stay exactly the same, so behaviour should not change. The write still happens only on insert or when the stored hash differs. In `MarketSheetContent` both node-setup sites change. The same swap goes into the other screens, `ScreenContent`'s import moves to the new package, and `C.p_2.y` in `ReviewDialogContent` becomes `concat`. A test should check that the key hash is written on first composition and on a hash change, and skipped when the hash is equal.